The image viewer and chat adapter call the image loading library through opaque names such as g_2.a() and h.a(context), which makes it hard to tell what they do. They should use the library's real public API, so the code is readable and can be maintained and upgraded, with behaviour unchanged.

ViewImage gets a loader instance from g_2.a(). It configures it by passing h.a(getApplicationContext()) to one a overload, then requests the image with another a overload that takes the URL and an ImageDownloadCallback. Because every call is named a, the steps (get the singleton, init, load) can only be told apart by their argument types. I'm moving to the published Universal Image Loader API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and loadImage with a listener. loadImage fits here better than displayImage because the callback shows a progress dialog and sets the bitmap on the viewer's imageView itself.

This has to land together with the other callers. ChatAdapter needs the same init call and displayImage into its ImageView. ImageDownloadCallback has to implement ImageLoadingListener, with its four a/b methods renamed to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, or it won't compile against loadImage. The cancelled handler stays empty and the dialog stays visible on cancel, as today. init is still called on every launch. Whether a repeat init is harmless in this library version still needs a look. A test should check that the dialog appears on start and hides on complete and on failure, and that the bitmap reaches imageView.